The scaffold content builder declares its remembered navigation and trailing-action lambdas with the type ComposableBlock. That type does not match what ComposableLambdaKt.rememberComposableLambda returns, so the file probably fails to compile or depends on a mismatched type. The two local values should carry the type the runtime actually returns, so the scaffold builds and passes these lambdas to Scaffold unchanged.

Inside ScaffoldContent, the composable body calls ComposableLambdaKt.rememberComposableLambda twice, once for navAction wrapping a ScreenContentLambda of kind 7 and once for trailingActions wrapping a PageContentLambda of kind 7. It assigns the results to variables typed ComposableBlock. The runtime helper returns androidx.compose.runtime.internal.ComposableLambda, and the file does not import that type, so this assignment is probably the problem. Changing the declared type of both locals to ComposableLambda and adding its import fixes it directly. I prefer that over casting to ComposableBlock or widening to Object, because Scaffold takes these as function slots and the real type already fits.

Everything else stays as it is: the keys -624992596 and -393324085, the tracking flag true, the changed value 54, and the Scaffold call with its default masks. I should check whether ComposableBlock is still used anywhere else in this file, or whether its import can go. A build of the module is the main check. A UI test that renders the scaffold and clicks the navigation action, confirming onBack runs and the trailing actions appear, would pin down the behaviour.